The deep link handler crashes when the activity's nav host view holds a fragment that is not a NavHostFragment. It also hands back the activity destination's own intent, which then gets its data and extras overwritten. I want the handler to return no controller in the first case, and to leave the destination untouched in the second.

When the handler looks up the nav controller, it finds the fragment by navHostFragmentView.id and hard-casts it to NavHostFragment. If no fragment is attached there yet, or a different fragment type sits in that container, the cast throws instead of reaching the null return the function already uses. I will switch to a safe cast with a safe call, so the lookup yields null in those cases, like the earlier `?: return null` path does. Callers already handle a null controller, since that path exists.

In the activity-destination branch, the code returns node.intent directly and then applies data and replaceExtras to it. That mutates the destination's stored intent, so one link's data and extras leak into later navigations. Copying it with the Intent copy constructor before applying fixes this, and a null intent stays null. Tests should check that a non-NavHostFragment gives null, and that the destination's intent is unchanged after handling.